Blob and Clob values whose data stays on the server cannot be read through the driver today. The wire encoding has no way to carry such a stream value, and the chunked input stream just throws "Reading streams is not yet supported". Large LOBs should arrive as a small reference that the client then reads chunk by chunk. That way applications can select and stream LOBs bigger than one chunk without the whole value being sent at once.

Right now the encoded data stream knows the scalar types: null, boolean, int, long, double, decimal, string, bytes, date, time, timestamp and UUID. Its decoder throws "Unknown value type" for anything else. So when the server describes a LOB it keeps, the client has nothing to decode it into. I want a new type code, 23, for a stream. Its payload is the handle and stream type as 4-byte ints, then the chunk size and total size as 8-byte longs. It decodes straight into a ValueStream, and an encodeStream method writes the same layout. The order of the four reads and the four writes has to match exactly. Java evaluates constructor arguments left to right, so the four raw reads in the decode come out in the right order. I also document the type in the class's table of encodings.

Sending a reference and not inlining the bytes lets ChunkedInputStream fetch chunks lazily, and that part changes alongside this. It picks a Clob's text or a Blob's bytes, or ASCII when asked. ValueStream has to take the four decoded fields and derive its chunk count from them, which I still need to check. The tests should read a blob and a clob longer than one chunk with a small lobChunkSize such as 1000. They should check that the bytes and text come back whole across chunk boundaries, and that a small clob still works.